The tips settings screen still depends on Kotlin Android synthetic view lookups, and it overrides onOptionsItemSelected with a nullable MenuItem. Both stop it from building once the project moves off synthetics and onto the newer Android/AndroidX signatures, which already affect the other settings activities. The screen should compile against the current toolchain and keep its behaviour. The navigation-hint switch should still reflect the stored preference, save changes when toggled, and close the screen from the up arrow.

TipsActivity already looks up the switch with findViewById<SwitchMaterial>(R.id.navigationTipsSwitcher) and sets isChecked from the PREFS_KEY_SHOW_COPY_MOVE_NAVIGATION_HINT pref, which defaults to true. It then attaches the change listener through the synthetic navigationTipsSwitcher property, so there are two references to the same view. The synthetic import is what breaks once the kotlinx.android.synthetic plugin goes away. The simplest fix is to drop the import and hang the listener on the local switcher I already have. I won't move to a binding field for this one view. findViewById returns a platform type, so I add !! to make a missing view fail right away with a clear error instead of somewhere later. The listener still goes on after the initial isChecked assignment, so restoring the state writes nothing back to prefs. The key string has to stay identical in both places.

The other settings activities are dropping the nullable onOptionsItemSelected(item: MenuItem?) override in favour of the non-null MenuItem signature, so I do the same here: item.itemId instead of item?.itemId. The home branch still calls finish(). Whether other screens still use synthetics or the old signature needs a separate look. A test should check that the switch's initial state matches the stored pref, that the switch shows checked when the key is missing, that toggling writes the same key, and that the home item finishes the activity.